Screens need named color roles: background, container, divider, icon tint, primary text and secondary text, plus fixed badge-text and button-background colors. Today the palette only exposes sixteen numbered colors, so screens cannot ask for a role. Themes should be able to supply these roles. A screen should also be able to get an accent-tinted variant of a palette without altering the original.

Right now ColorPalette is a final class holding sixteen final longs, color1 through color16, filled by a constructor that takes them in numeric order. Nothing maps those numbers to what a screen actually paints, and because the class is final, a theme's scheme cannot extend it to fill in roles. I'm dropping final so a scheme subclass (ColorScheme) can set the role fields. I'm adding mutable longs for background, containerColor, dividerColor, iconTint, primaryText and secondaryText. BADGE_TEXT and BUTTON_BACKGROUND become static constants, since they don't vary by theme.

For tinting, I'm adding a static tinted(p, accent, surface) rather than mutating p, because palettes are probably shared across screens. It builds a fresh ColorPalette from the sixteen numbered colors, copies the other roles, and swaps iconTint and containerColor. One edge case: the copy is a plain ColorPalette, not whatever subclass p was. Callers that depend on the subclass type still need a check. The role fields default to zero until a scheme sets them. A test should confirm that tinted leaves p unchanged, that it carries over the numbered colors and untouched roles, and that it applies the accent and surface.